The debug log inside refreshCapacityUnit casts each adapter item to String before appending it to the message. The cast adds nothing. Plain string concatenation already handles the value, so the cast only adds clutter and a lint warning. The logging line should read cleanly and print exactly the same output.

In refreshCapacityUnit I loop over mAdapter's items. For each one I log it, then compare it to mCapacityUnit_final with equalsIgnoreCase. The log line wraps mAdapter.getItem(i) in an explicit (String) cast before concatenating it into the message. The comparison right below passes mAdapter.getItem(i) to equalsIgnoreCase without a cast, which suggests the adapter's item type is probably already String. If so, the cast is redundant. Even if the item type were something else, string concatenation turns any object into text, so the cast does nothing useful in a log message.

The fix is to drop the cast and concatenate the item directly. I'm not rewording the message or adding a null guard. Concatenation prints "null" for a null item, the same as the cast version did, so the log output stays identical. The matching logic is untouched. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the loop still checking the same row as before.